In EQModelNameAdapter0, the field holding the inner adapter is called adapter1. The name gives no hint of what it holds, so the bind code is hard to follow. Rename it to say what it is. This is a readability cleanup only and should not change behaviour.

EQModelNameAdapter0 keeps one field, adapter1, for the inner EQModelNameAdapter. Its doc comment says it points only at the inner adapter of the most recently bound row. On every onBindViewHolder I build a fresh EQModelNameAdapter from fg and EQTypeId, set it on imgRecyclerView, and give it the row's value list. The "1" suffix is meaningless and hides that this is the model-name list adapter. Naming the field after its type, modelNameAdapter, makes the bind block read plainly. It matches the other small renames I am making alongside, such as index1 becoming currentItem in the photo and camera adapters and moneyStr1 becoming moneyStr in formatToSepara.

I am keeping this a pure rename. I am not making the field a local, because something outside this class might read it. I still need to search the project for any use of adapter1 before renaming. The existing comment about the field tracking only the last-bound row stays valid. No new test is needed; building the project and opening the model-type list confirms that behaviour is unchanged.